Every time the user moves to the next or previous song, or playback restarts, the main screen builds an extra media player that is never used or released. It is thrown away right before the real player is made. Over a long listening session these orphaned players hold native audio resources until garbage collection, and the compiler and lint flag them as unused variables. The falling-stream animation setup also keeps a resources local that serves no purpose. I want these leftovers gone, with playback, song titles, button states and the animation behaving exactly as they do now.

In the track-switching code of `MainActivity`, each branch follows the same pattern. It pauses and releases the current `mp`, sets `img_left` and `img_right` enabled or disabled, and then creates a throwaway player. That is either a bare `new MediaPlayer();` statement or a local such as `mp1` through `mp6` assigned `new MediaPlayer()`. Only after that does it assign `mp = MediaPlayer.create(getApplicationContext(), R.raw.ringN)` and update `text`. The throwaway object is never read, prepared or released. Since `MediaPlayer.create` already builds and prepares its own instance, the extra allocation does nothing useful. Each one still sets up a native player that lingers until it is finalized, and repeated skipping piles them up.

The cause is plain leftover code. The `MediaPlayer.create` static factory was written beside a constructor call, probably from copying one branch into the next. That also explains why the local names repeat as `mp1` to `mp5` in more than one block. No code reads these locals, so removing each allocation outright is correct. The `create` call stays exactly as written in each branch, along with the same raw resource and the same title string.

The code suggests two other routes. One is to keep the constructed players and call `release()` on them. That would fix the resource hold but keep objects that serve no purpose. The other is to go the opposite way: keep one long-lived `MediaPlayer` and switch tracks with `reset()`, `setDataSource` on an asset file descriptor, and `prepare()`. That would avoid building a new player per song. But it is a much larger change to the playback flow and its error handling, and it would change behaviour I want to leave alone right now. So I keep `MediaPlayer.create` as the single source of the active player and simply drop the dead constructor calls.

While I'm here, the click listener that starts the falling-stream animation fetches `getResources()` into a `Resources r` local only to read `getDisplayMetrics().density` once. I fold that into one expression assigning `scale`. The `android.content.res.Resources` import then becomes unused, and I remove it too. The value passed to `TranslateAnimation` is unchanged, so the drift still equals the density value in pixels, as the comment says.

As for edge cases, the order of the steps around the removed lines has to stay the same. The previous `mp` is paused and released before the new one is created, and the button enabled states and `text.setText` calls are untouched. `MediaPlayer.create` can return null if a resource fails to load. The code after it, in the `try` blocks, probably calls into `mp` without checking for that. This cleanup does not change that path, and it deserves its own look. Nothing outside this file refers to the removed locals, since they are scoped inside the branches.

A test should step forward and backward through every track and check several things. The right raw resource plays, and the title text matches each song: "Shirdi Wale Sai", "Mere Sai Ki Kripa", "Sai Be Hajaraa", "Shridi Kai Dataa", "OM Sai Namo", "Tarif Tere Nikali". The left and right buttons are enabled or disabled as before at both ends of the list. The stream animation still moves by the density-based offset. A build with lint should no longer report the unused `MediaPlayer` locals or the unused import.